Suspending functions such as RenderStateHolder's handler compare their result against a suspension marker from CoroutineState. It needs to be the marker the Kotlin coroutine machinery actually returns. Otherwise a suspended call can be mistaken for a finished one and turned into Unit, so the caller stops waiting too early.

Right now the handler in RenderStateHolder runs CoroutineScopeKt.coroutineScope with a SuspendTaskLambda. It passes the result through only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. This is a reference comparison. If CoroutineState's marker is not the same object that Kotlin's coroutine intrinsics hand back when a call suspends, a real suspension falls into the Unit branch. I think that mismatch is probably the cause. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I prefer that to keeping the local CoroutineState holder, because the runtime itself produces this value.

The same pattern appears in ChannelFlowHolder, ChannelFlowProducer, ScrollController2, ViewState, MobileTabViewModel and ComposeHelpers9. All of them need the same swap so no call site keeps the old check. Whether anything still depends on CoroutineState needs a look. A test should make the scoped block actually suspend, then check that the handler returns the suspension marker unchanged rather than Unit, and that a call finishing right away still yields Unit.